The UGC module's custom views annotate their constructor parameters with the in-house `NonNull2` and `Nullable3` annotations from `com.cysalix.mixc`. Nullness tooling and other developers expect the standard AndroidX annotations. These views should use AndroidX `@NonNull`/`@Nullable` so nullness is expressed consistently across the module.

Today `UGCLocationSearchTitleBar` imports `com.cysalix.mixc.NonNull2` and `com.cysalix.mixc.Nullable3`. It marks `Context` as non-null and `AttributeSet` as nullable on its three constructors, which chain through `this(context, null)` and `this(context, attrs, -1)` into `super(...)` and `initViews()`. The same odd annotation names appear across the other UGC views: `UgcHonorListLikeView`, `UgcPubBottomItemView`, the tags container, the topic title bar, the shadow view, the flame view and `UgcFeedSelectVew`. It is unclear why these custom names exist. They probably aren't recognized by lint or Kotlin interop the way `androidx.annotation.NonNull`/`Nullable` are.

I'll swap the imports for the AndroidX ones and rename the annotation uses in place, leaving every constructor body and chaining argument as it is. The semantics stay the same: context non-null, attrs nullable. I'm replacing the annotations outright rather than aliasing or wrapping the custom ones, because a plain swap is the simplest fix. Other files in the module need the same replacement. Once no references remain, the custom annotation types could probably be removed, but that still needs a check for other users. The module must have the androidx.annotation dependency. A successful compile plus lint run is the main check, since behaviour is unchanged.